In the line screen's classic view, team events show no team logos: both logo slots on every event row are always empty. The table view and other screens already show team logos, so the classic view looks broken next to them. Team events in the classic view should show both teams' logos, worked out the same way as elsewhere in the app, including the handling by discipline and the app's feature settings. The classic mapper's documentation also still says the quote group mapper is missing from the build. That note should be brought up to date.

Today `SportViewModelClassicMapper.mapEvent` builds each `LineClassicEventVO` with `logoTeam1` and `logoTeam2` hard-coded to null, whatever the event type. The class doc says quote groups wait for a quote group mapper that is not in the build yet. In the hand-written `LineScreenGraph`, the classic mapper is built directly with `new SportViewModelClassicMapper(...)` and six arguments, while the table mapper next to it goes through `SportViewModelTableMapper_Factory.newInstance`.

To fill the logos, I want to reuse the shared `ILogoMapper` and its `getFullTeamLogos(disciplineID, team1Id, team1Logo, team2Id, team2Logo)` rather than rebuilding URLs by hand in the mapper. That keeps discipline rules and feature flags in one place. Logos only make sense for `EventType.FullTeamEvent`, so I cast with `as?`. Any other event type still gets nulls, and that is the edge case a test should cover. I also add `IQuoteGroupMapper` to the constructor. The quote group mapper now exists, so the constructor should take it as the factory passes it. The event row has no quote groups to fill, though, so it stays unused for now, and the doc comment should say so honestly.

Adding constructor parameters breaks the direct `new` call in `LineScreenGraph`. Since the class is `@Inject`, I switch that call to `SportViewModelClassicMapper_Factory.newInstance`, which matches how the table mapper is wired. The quote group mapper comes from `app.topGraph.quoteGroupMapperProvider.get()`. The logo mapper is built in place as `new LogoMapper(new ImageUrlFormatter(urlFormatter), app.appFeaturesProvider.get())`, which needs the import. I still need to check that `urlFormatter` and `ImageUrlFormatter` are reachable at that point in the graph. I should also look for any other place that builds the classic mapper directly, probably in tests.

A unit test should check three things. A `FullTeamEvent` row gets `logoTeam1` and `logoTeam2` from the logo mapper's result. The mapper is called with the event's `disciplineID` and the right team ids and logos in the right order. A non-team event gets null for both logos and never calls the logo mapper.